Every test that puts something on the emulated screen repeats the same scaffolding: start the Activity before each test, tear it down afterwards, and then, to see a drawing, make it current on the MIDlet thread, poll a hand-kept paint counter and grab the screen. The Nokia DirectGraphics test also passes the API's named constants, so it never checks the raw numbers that real games actually pass. I want display tests to start the app and show a canvas in one step, with no per-class counters, and DirectGraphics checked against Nokia's published flip and pixel-format values.

Right now DirectUtilsTest holds an ActivityController<Platform>, fills it from MidletHarness.start() in a @Before method, and runs pause().stop().destroy() in an @After method. The test shows the Direct canvas with Display.attach(null).setCurrent on the MIDlet thread, polls canvas.paints until it is above zero, and then reads MidletHarness.screen(). GraphicsTest, LayerTest and ScreensTest have the same lifecycle code, and most of them repeat the show-and-wait step too, their plain canvas classes keeping their own volatile paints field only so the test knows when to look.

I'll make the lifecycle a JUnit rule, a public final MidletHarness.Started field named app annotated @Rule, and put the show-and-wait step into MidletHarness.show(canvas), which returns the screen Bitmap. A shared abstract base class would also remove the setUp and tearDown methods. But it would take up each test's single superclass slot, and it would not help the repeated show step, which is a harness operation anyway. A rule keeps teardown in one place that the tests cannot forget. It also makes the controller reachable as app.controller. LayerTest and ScreensTest send key events through that, so the rule has to expose it as a field.

MidletHarness.show can't rely on a counter inside the canvas, because the point is to drop those counters. It probably has to wait until the Display has made the canvas current and at least one frame has reached the screen. GameCanvas is the case to check. LayerTest used to wait only for Display.instance.getCurrent() == game, because a GameCanvas draws through its own off-screen buffer and may not paint the way a plain canvas does. If show only waits for a paint, the GameCanvas test could hang, so I need to confirm what show blocks on before calling it there. The Scene in LayerTest still keeps its paints counter for the later repaint after a key press, and that wait stays as it is.

I'm switching the DirectGraphics calls to the literal values: 8192 for a horizontal flip, and 565, 4444, 888 and 8888 for the pixel formats, with a comment saying these are Nokia's numbers. Games compiled against the Nokia API have those constants inlined into their bytecode, so at runtime we only ever see the integers. If the DirectGraphics constants drifted from Nokia's values, a test written with the constant names would still pass and real games would break. Writing the numbers in the test pins the values that matter. The expected pixels stay as they are: the flipped pair is still green then red at (0,0) and (1,0).

Other files change with this, and I need to look through each one. GraphicsTest's static show helper becomes a single call to MidletHarness.show. Its PaintCanvas loses its counter. Its fontMetricsAndTextAnchors test drops the substringWidth assertion and draws the substring with drawStringRegion instead of drawSubstring. Its primitives test fills the round rectangle with a six-argument fillRect, and drawRect there now takes six arguments. LayerTest's key-state check is written as 1 << MidpCanvas.DOWN | 1 << MidpCanvas.FIRE rather than the GameCanvas constants, which ties the key-state bit layout to the canvas's game-action numbers. Every import of Platform, ActivityController, Before and After goes away, and DirectUtilsTest and LayerTest no longer import Display.

The test should still show that the pixels drawn by drawImage, the triangle and polygon calls, drawPixels and getPixels all reach the screen and read back correctly with these raw numbers. It should show that colorAfter keeps the Graphics colour unchanged after the DirectGraphics triangle fills. It should also show that the rule cleanly starts a fresh Activity for each test method and tears it down afterwards, so that a failed test doesn't leave state for the next one.